The workout editing dialogs in the action-workout screen cast every approach they take from an exercise's approach list to its concrete approach type, even though the list probably already holds exactly that type. The compiler flags these casts as useless, and they make the code look as if the list could hold other kinds of approach. I want these warnings gone and the code to say plainly what the list contains. Editing a normal or super exercise's approach must behave exactly as it does now. Similar leftover casts and conversions in the template and detail screens should be tidied in the same pass.

Right now editDialogApproachCardio and editDialogApproach take approach.approaches[positionApproach] from an ExerciseWorkoutWithApproaches and cast it to ApproachWorkout. editDialogSuperApproachCardio and editDialogSuperApproach take approach.approaches[0] from a SuperExWorkoutWithApproaches and cast it to SuperApproachWorkout. These relation classes probably declare approaches as lists of those same entity types, so each cast is a no-op that the Kotlin compiler reports as unneeded. The two casts are the only uses of the SuperApproachWorkout import, so that import goes too. ApproachWorkout is still imported, and I'll check whether anything else in the file still uses it.

I'm dropping the casts instead of suppressing the warning. A suppression would keep the misleading hint that the list is heterogeneous. Relying on the declared element type also lets the compiler tell me if the relation's type ever changes, where a cast would only fail at runtime. If I'm wrong and approaches is typed more broadly, the field accesses on item won't compile. So I'll confirm the relation declarations before settling on this.

Behaviour should not move. The same list element is read by the same index. The cardio dialog still edits that object in place and only refreshes the list. The super dialogs still go through the first approach, and on an empty list they fail at index 0 just as before. The same kind of cleanup is needed elsewhere. In CreateTemplateFragment the template dialogs have the same redundant ApproachTemplate cast. In DetailSuperWorkoutFragment getBaseContent casts content to CardView, and that import goes with it. In both detail fragments, setTimer has roundabout Long conversions that can become plain literals. For the timer I'll check that millisecond values like 90 seconds to 90000 ms come out the same. A quick manual check of opening and saving each dialog should pin down that edits still land on the right approach.